The attendance presenter's members injector, like many other presenter classes and injectors, refers to the image loader and app manager through short, unclear types (`c_2`, `g`) instead of the framework's `ImageLoader` and `AppManager`. That makes it hard to read and keep consistent. All these presenters should refer to the real framework types.

Right now `XiaJiTongXunLuActivityPresenter_MembersInjector` imports `com.jess.arms.b.e.c_2` and `com.jess.arms.c.g`. It uses them as the parameter types of `injectImageLoader` and `injectAppManager`. Nothing in those names says what they are; only the parameter names hint at an image loader and an app manager. I want the signatures to use `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` directly. The method bodies stay plain field assignments.

Changing only this injector isn't enough. The presenter's `imageLoader` and `appManager` fields must carry the same types, or the assignments won't compile. That probably means updating the presenter class, so I still need to check it. The same import swap applies across the other attendance, notice, contacts and mine presenters and their injectors, done one type for one type.

A few spots pair names and types oddly and need a separate look:
- `ZhiBanBiaoPresenter` declares `appManager` as an image loader and `imageLoader` as an app manager.
- `MyAttendanceDetailPresenter_MembersInjector` has its inject method names crossed with its parameters.

The check is that every module compiles and that dependency injection still supplies both objects to each presenter.